Tapping a link in a chat message, in media content, or on another attachment should open it with Compose's standard URI handling. Today the shared chat dependencies carry a settings object instead of a link opener, and the chat state sits in a field misleadingly named as a logger.

ServiceDependencies currently bundles a ChatState in a field called logger, a Context, and a ServiceSettings. The small function classes that handle link taps expect to reach a link opener through these dependencies, but nothing in the bundle can open a URI. The message path and the other-attachment path should open the URI they receive as they receive it. ChatItemContent likewise takes a ChatSettings where it really needs something that opens links. Rather than build a custom settings wrapper with its own open method, I'll hold Compose's UriHandler directly. The composable layer already provides one, and tests can replace it with a fake. Because its method is openUri, each caller switches to that.

While I'm in here I'll rename logger to chatState, since that field holds chat state, not a logger. Every constructor call and every reference to the old field names still needs a look. ChatItemContent's last parameter changes type to UriHandler. It keeps the name settings, which is awkward but left alone for now. The Android UriHandler probably throws when no app can handle a URI, and that behaviour is unchanged here. A test should pass in a fake UriHandler and check that each function forwards its string or its OthersMessage path to openUri exactly once, unmodified.